The login screens cannot get their ViewModels. The ViewModel module is empty, so the ViewModelFactory has nothing to hand out for LoginViewModel, LoginViewModel2 or LoginBottomSheetActivityViewModel. Each of these should be built through injection, like any other screen's ViewModel.

ViewModelModule is an abstract Dagger module whose comment says it maps each screen's ViewModel class to its provider for ViewModelFactory, but it declares no bindings. Any factory lookup keyed on a login ViewModel class therefore has no provider behind it. Depending on how the factory handles a missing key, that probably ends in an error at runtime or when Dagger builds the graph. The fix is one @Binds @IntoMap @ViewModelKey method per class, returning ViewModel. I prefer @Binds to @Provides because it lets Dagger use each class's @Inject constructor without any factory code of my own. That assumes those constructors exist and are annotated, which I still need to check.

The shared BaseViewModel is Kotlin, and its dataManager and schedulerProvider are properties. Marking them @JvmField lets Java subclasses read them as plain fields instead of through getters, which matters if these ViewModels are written in Java. A test should build the component and confirm that the factory returns an instance for each of the three keys.